The member injectors name their UserApi2 provider `userManager`, and in some of them the PrefsManager provider is named `router`. These names point to types the injectors do not hold, which confuses anyone reading or debugging injection. Each provider field and parameter should be named after what it actually supplies. No behaviour should change.

In DeliveryAddressActivityInjector, the field, the constructor parameter and the `create` parameter are all called `userManager`, yet each is a `Provider<UserApi2>`. `injectActivity` assigns `userManager.get()` to `instance.addressApi`. The name appears to be left over from a different dependency and tells the reader nothing true. The sibling injectors have the same problem, and some also call a `Provider<PrefsManager>` `router`. I am renaming consistently to `userApiProvider`, and to `prefsManagerProvider` where PrefsManager appears. That follows the usual "<type>Provider" style and makes every injector read the same way.

Only names change. The assertion in the constructor, the null-instance NullPointerException check, the order of assignments and the target fields (`addressApi` here) all stay as they are. Comments that mention the old name, such as the one in ModifyNameActivityInjector, need the new name too. The public `create` methods keep their signatures apart from parameter names, so callers still compile. Existing injection tests should pass unchanged. One worth having checks that `injectActivity` sets `addressApi` from the provider and still throws on a null instance.